Every HTTP/JSON background task in the activities passes a bare `(byte) 8` as its task type to the base task constructor. The number means nothing to a reader and is easy to mistype. Each call site should state the task's kind by a clear name, with no change in behaviour.

In this activity both `BranchTask` and `AddOrUpdateTask` call their superclass constructor with the activity and `(byte) 8`. The same literal recurs across many activities: bank lists, account add and delete, balance queries, SMS, login status, ATM lookup and others. A comment in `Login_QueryAct` says only that the byte is passed through to `GlbsTask` as given. Nothing at any call site says what 8 stands for, so anyone adding a task has to copy the literal and trust that it is right.

I'll give the value a named constant, `TASK_TYPE_HTTP_JSON`, so it lives in one place and call sites say "HTTP JSON task" instead of a number. I'm not adding a new no-argument constructor overload, because passing the name explicitly keeps the contract visible and matches how the other task types are probably passed. Where the constant is declared and reached still needs a look, since every call site refers to it unqualified. Its value must stay exactly 8, because `GlbsTask` probably branches on it.

Every `(byte) 8` call site across the activities gets the same replacement. The constructors stay otherwise untouched: the progress dialogs remain non-cancelable. A test should pin down that the constant equals the old literal and that the tasks still take the HTTP/JSON path.